When the crash or event databases cannot be opened or written, the failure leaves no trace in the log, so storage problems stay silent and are hard to diagnose. These database paths need one shared, static way to record such failures as a warning.

PriceBindingAdapter is a final class of static helpers. Today it only holds the numeric comparisons used by the template operators. Byte, Short, Integer and Long compare as long values, and a Float or Double on either side compares as double. I want the crash and event database code to log a warning whenever an open or a write fails. Putting a static method here gives those callers a stateless helper they can call without an instance. CrashFileUtils is also moving its close calls from FileHelper to IoUtils, so the old crash-storage helper is probably not a home to keep building on. Whether FileHelper is actually going away still needs a look.

The method takes no arguments and writes a fixed warning through android.util.Log.w, with tag "PriceBindingAdapter" and the message "database operation failed". That means no exception detail reaches the log. Because the class now has a second role, the class Javadoc has to say so. The callers in the database code still need to be wired up. A Robolectric test can pin the tag, the message and the warning level using ShadowLog.